The calendar loader in RegularCanlendarActivity crashes when the saved calendar file has an entry with an empty field, such as a blank stock name or direction. The exception that comes from this is not handled, so the activity fails instead of loading the calendar. Empty fields should load as empty strings. The input stream opened for the file should also be closed once loading finishes, whether it succeeds or fails.

Right now loadFromFile reads each field of a CalendarEntry (symbol, stockName, date, direction) by taking the element's first child node and calling getNodeValue on it. When an element is empty it has no child node, so item(0) returns null and the call throws a NullPointerException. The catch blocks only handle ParserConfigurationException, IOException and one other checked type, so the NPE escapes and the load fails. I could add a null check for each field, but getTextContent does what I need in one call and returns an empty string for an empty element. It also joins text split across several child nodes, which getNodeValue on the first child would cut short. So I'm switching all four reads to it, and the entry fields get "" rather than null. Code that uses those fields probably copes with an empty string better than with null, but that still needs a look.

The second problem is that stream is never closed. I'll set it to null when it is declared so a finally block can close it only if it was opened. close can throw IOException, so I'll catch that inside the finally and print it, the same way the other handlers do. A test should load a file with an empty symbol element and check that it comes back as an empty string with no exception, and check that a normal file still loads unchanged.